Once the now-playing list in NowPlaylistSingleton is reset, looking up a track by id, or anything else that iterates the list, throws a NullPointerException until a new list is supplied. After a reset the list should be empty but usable, so that lookups and iteration still work.

The reset method clears baiduMp3MusicFiles when it is non-null, sets the field to null, and then notifies the listener. getBaiduMp3MusicFileById calls iterator() on the field with no null check, so any lookup between a reset and the next setBaiduMp3MusicFiles fails. Other methods that iterate the list probably fail the same way, and I still need to check them. I could add null guards to each reader, but that spreads the problem around and leaves every future reader to remember it. Leaving a fresh empty ArrayList in the field after clearing keeps the field non-null and needs no change to the readers.

The clear() call stays, so a list the caller handed in is still emptied. The field simply stops pointing at it. If the field is already null, reset still leaves it null, so a list that was never set remains a separate case to look at. A test should reset and then call getBaiduMp3MusicFileById, checking that it does not throw and finds nothing. It should also check that the listener is still notified.